The index scroll bar breaks in two cases. When the view is too short to fit even one index row, the row count can drop to zero, and the later label-spacing division can then fail. The group ranges tied to each index letter also come out wrong, so tapping a letter can jump to the wrong group. The bar should still draw on short views, and each letter should map to exactly the groups that carry it.

The row-fitting loop halves nTotalRow while it exceeds nMaxColumnRow. nMaxColumnRow is the floor of fMarginH / MIN_INDEX_HEIGHT, so on a short view it can be 0. The loop then keeps halving until nTotalRow itself is 0. The comment below it says the list size is divided by the row count, so a zero row count probably throws or gives nonsense spacing. I am stopping the halving once nTotalRow reaches 1. That shows a single row instead of none. I do not clamp nMaxColumnRow instead, because the loop condition is the one place that decides the final count. An empty index list still starts at 0 and needs a separate look.

In the range-building loop, each start comes from numberIndex, but each end comes from nPos, and the last end comes from adapter.getGroupCount(). These are different counters, so starts and ends probably do not line up. I am using numberIndex for every boundary. A test should check short heights and the exact start and end pairs for a known list of groups.